The Kotlin extension wrappers over the Java helper classes all sit in one file, so the StringExtKt wrappers are mixed in with the NumberExtKt and SerializationExtKt ones. The string helpers should get their own file, grouped by the Java class they call. Kotlin callers must keep calling them exactly as before.

This file holds thin Kotlin extensions that forward to Java helper classes. Throwable.toUserMessage calls StringExtKt.toUserMessage. String.parseStyleRanges calls StringExtKt.parseStyleRanges and, under an unchecked-cast suppression, casts the result to List<Pair<String, IntRange>>. Next to these are Float?.isFullOrOverLimit and the serialization helpers. I want one wrapper file per Java helper class, so I am moving the two string wrappers into a new file. It has the same package, app.calrinix.core.utils.extensions, and a header comment naming only StringExtKt.

Because the package is the same and the signatures are copied unchanged, call sites need no import changes. I have to keep the @Suppress("UNCHECKED_CAST") on parseStyleRanges, since the cast is still unchecked. Here I reduce the header comment to NumberExtKt and SerializationExtKt. I leave the JsonElement import in place because the serialization wrappers still use it. A compile of the module is the main check: two top-level declarations with the same signature in one package would clash as conflicting overloads, so the old copies have to be gone. Existing callers of toUserMessage and parseStyleRanges should resolve and behave as before.